The batch DAO builds `BatchData` objects with the raw type, so the compiler emits unchecked/rawtype warnings and the element type is lost at those call sites. The build should be warning-free and the batch payloads type-checked, in line with the related cleanup elsewhere.

In `WinCCOABatchDAO`, both the success path and the exception path build `BatchDAO.Batch` with `new BatchData(ID_GENERATOR.incrementAndGet(), ...)`. That is a raw type: it compiles, but it raises unchecked warnings. On the error path it also says nothing about what `Collections.emptyList()` should hold. The fix is to use the diamond, `new BatchData<>(...)`, and let the compiler infer the type argument. Probably it infers from the `data` list and from the target type of `batchData(...)`. This beats writing the type argument out by hand, which would repeat what the builder already knows and would have to track any future change to it. It is the same fix as `new Tuple2<>` in `DataProducer`.

Behaviour does not change. The ids still come from `ID_GENERATOR`, and the empty-list fallback stays as it is. The one thing to check is the empty-list case. If inference on `Collections.emptyList()` does not settle cleanly, it needs an explicit witness. There is no new logic to test. A clean compile with lint on is the real check, and the existing batch tests should still pass.